The tab special screen's enter and exit transitions pass bare numbers 1 and 0 as the transition type. Readers have to lean on a comment to know what they mean. The type should be expressed by its framework meaning, and the animations must not change.

Today `enterTransition` calls `overrideActivityTransition` with type 1 and the `trans_right_in`/`trans_right_out` pair. `exitTransition` passes type 0 with the left pair. The only explanation is a comment mapping 1 to the right pair and 0 to the left pair. The numbers are the framework's transition-type values. Android's `Activity` exposes named constants for close and open, which I expect equal 1 and 0. I'll use those and add the `android.app.Activity` import, which should make the intent readable without the comment.

The main constraint is to keep behaviour identical. Enter keeps the close type and exit keeps the open type, even though the naming looks inverted. Whether that pairing is intended needs a separate look. Callers and the animation resources don't need to change. A test, or a quick check, should confirm the type argument stays 1 for enter and 0 for exit, with the same animation pairs.